Each UI test tears down in its @After by calling MyBabysitterApp.resetForTest(). Process-wide state that is not held on the Application object can still leak from one test into the next. Teardown should drop all app-wide singletons through one shared reset that every test uses the same way. That keeps the tests isolated from each other.

Right now this test's @After calls MyBabysitterApp.resetForTest(), then clears the Room tables on a background thread and joins it. Many other test classes call the same reset, among them the AppStartTest, AuthFlowTest, BabiesJobsTest and StatsJobsTest suites, plus the leaveApp helper. The reset is tied to the Application class, so anything living elsewhere, such as reminder-related state, probably isn't covered. I'll add a single top-level resetAppSingletons() in the data.reminders package. It is the one place that knows every singleton to drop, and probably delegates to the old reset. Each test then imports it and calls it in place of the old method.

Here the MyBabysitterApp import becomes unused, so it goes. MainActivityLaunchTest keeps its import because it still refers to the class elsewhere. The database clear stays where it is, after the reset. leaveApp keeps its extra resets for SoothePlayer, FormulaExpiryScheduler and SyncEngine, and I still need to check whether those overlap with the new function. The tests to watch are the ones run back-to-back in one process: a second test must start clean.